The Robolectric tests each carry their own copy of the steps that sign the seed account in through the login screen: in LikeTest, MeCenterTest, CommentTest and SessionRulesTest. Other tests borrow those copies across classes. I want one shared sign-in helper that every test uses, so the login flow is kept in one place.

Today LikeTest inlines the login: it takes the intent that clicking the like button starts, checks that it targets UserLogonController, and builds that activity. It then fills in lee@example.com and secret1, clicks btn_logon and waits until the activity is finishing. MeCenterTest has the same steps as a static logon(Intent). CommentTest and SessionRulesTest each have a signIn() that builds a fresh login screen with no intent and waits on UserSession.restore() instead. SessionRulesTest's version also starts the server. DetailTest and ProfileTest reach into those classes to call it.

I'll put a single logon(Intent) in TestSupport. When the intent is null it builds a new login screen, and it only asserts the component when an intent is given. It always waits on isFinishing. Waiting on that rather than on a restored session should be equivalent, but that assumption is worth checking. Callers that relied on signIn starting the server must now call startServer themselves. LikeTest then drops its EditText and Intent imports and just passes the next started activity to the helper. The existing like flow, ending with the "已经喜欢！" toast, stays the test that pins this down.